The header interceptor, like the other HTTP interceptors, refers to the HTTP client's request, response and interceptor types by opaque short names such as v_2, c0_2 and a0_2. That makes the code hard to read and review. It should use the library's real okhttp3 type names so the intent is clear.

HeaderInterceptor implements v_2, overrides intercept with a chain typed v_2.a_2 that returns c0_2, and defines a private addHeaders extension on a0_2. Going by how the sibling interceptors and the authenticator use these names, v_2 is okhttp3.Interceptor, v_2.a_2 is Interceptor.Chain, c0_2 is Response and a0_2 is Request. I swap the three imports and the signatures for those names. The body stays as it is, including the calls to i(), h(), a() and g(), which still set the x-ctm-mm-version header and the others. This is a rename only, with no change in behaviour.

The same mapping has to be applied everywhere at once: AuthorizationInterceptor, MockInterceptor, GraphQlErrorInterceptor, MockResponseBuilder, IdentityAuthenticator, the depth extension and the request matchers. If I do it piecemeal, signatures stop lining up. I still need to check that the member calls like i() resolve against the real Request. A test should assert that an intercepted request carries the version header, and the module should still compile.